After I open a plan from My Plans and go back, the home screen's bottom navigation bar can disappear the next time the home screen resumes, for example after the app is backgrounded. The bar should stay visible once the plan detail is closed, so users can still navigate.

EventDetailFragment builds its tab pages with EventPagerAdapter, which it passes requireActivity(). A FragmentStateAdapter built from an activity puts its pages in the activity's fragment manager, not the detail fragment's. So when the detail is popped, the page fragments (OfficialEventInfoFragment and its siblings) probably stay attached to the activity. On the next pause and resume they come back to life and probably run whatever they do on resume that hides the bottom bar. I could have each page check whether its parent is still shown, but that treats the symptom. The fix is to scope the pages to the fragment that owns them: the adapter takes the host Fragment and passes it to FragmentStateAdapter. The pages then become child fragments and are destroyed with the detail.

EventDetailFragment then passes this instead of requireActivity(). The adapter's doc comment should say that pages go away with their host. Any other place that builds EventPagerAdapter still needs a look. The test opens "Jazz night" from My Plans, presses back, then forces performPause and performResume on the home activity. It asserts that bottom_navigation is VISIBLE.